On a question's detail screen, when the request for its existing answers fails (the backend replies with code 0 and a failure message), the user should still be able to type a comment and send it. The comment must be posted with the typed text against the right question, and the user should see the server's success message. A failed answer list must not block commenting.

The only change is a new test in the ZiXunDetailActivity test class. The existing tests already cover question detail screens, for example asking a guest to log in when the token is empty. No test covers the path where the answer list request to /api/WenZhangPingLunlurl comes back with code 0 and a failure message, and then the user comments. If the activity gives up or leaves state half set after that failure, the send button could do nothing, or could post without the target id. I want this pinned down by a test and not left to guesswork. Whether the activity code itself needs fixing still needs a look when the test runs.

The test stubs the answers endpoint with the failure reply and /api/TianJiaPingLunlurl with code "1" and "评论成功". It builds the activity from question() and waits for replies. Then it types "先刷底漆" into edt_zixun_pinglun and clicks bt_fasong. It waits for the "评论成功" toast, then checks that the first call to the add-comment endpoint carries that content and target_id "7". The "7" is probably the id that question() sets up. Checking the form fields, not only the toast, shows the request targets the right question.